The replay test in ReplayTest is fragile and checks too little. It opens whichever past course happens to be first in the study list, so any change in list order puts it on a different course. It then clicks "坐标系与对刀" and checks for 2002, which does not show whether the catalogue can switch away from the lesson that opened. It should open the "数控机床操作" course by name, confirm lesson 2002 is playing on open, switch to "机床结构认识" in the same chapter, and confirm the current lesson becomes 2001.

Right now the test switches the study ViewPager to page 1 and takes the page's RecyclerView. It waits for children, then clicks the child at index 0, whatever that course is. In ReplayActivity it waits for `pc_portrait_progressBar` to be GONE. Then it finds the "坐标系与对刀" row in `huigu_mulu_exp`, clicks its `xiaza_bofang_img`, and asserts that `MuLuCourseTimeId` is "2002". The `row` helper can only match rows by `R.id.xiazai_title`, so it cannot pick a course in the study list.

This is two problems. Choosing by position ties the test to list order rather than to the course it means to exercise. And if opening the course already plays 2002, clicking "坐标系与对刀" proves nothing about switching. I want to assert "2002" straight after the progress bar clears, then click "机床结构认识" and assert "2001".

Rather than write a second lookup helper, I'll have `row` take the TextView id to match on as well as the text. Both the RecyclerView and the ExpandableListView are ViewGroups, so one helper covers the study list (matching `item_main_user_study_other_title`) and the catalogue (matching `xiazai_title`). Once the lookups go through that helper, the RecyclerView and ExpandableListView imports are unused and go. I'll add a short comment explaining why 2002 is expected before any click.

One weakness: `row` only walks the children that exist right now. If "数控机床操作" or "机床结构认识" is off-screen or not yet bound, the test fails with "no row …" rather than scrolling. The wait on the study list only checks that the child count is above zero, not that the named course has appeared. That is probably fine for a short list. The test should pin down three things: 2002 on open, 2001 after the catalogue click, and the progress bar still GONE after the switch.